The shared wallet test helpers leave the signed-in user without a user name, which the new recharge flow tests probably need. When a wait times out, the failure says only "timed out", with no hint of what the screen reported. Sign-in should set a name and timeouts should explain themselves.

Today `signIn` sets `userId`, `token` and `isLogin` on the `UserManager` singleton, and `signOut` resets those three. The recharge screens (`BmRechargeActivity`, `PaymentPageActivity`) and their presenter probably read more of the signed-in user, likely `userName`. With it left null, a recharge test could fail for a reason unrelated to what it checks. I will set a predictable name, "user" plus the id, in `signIn`. I will clear it in `signOut` so nothing carries over between tests, because the singleton outlives each test.

When something goes wrong, these screens report it through toasts, for example the presenter's `showError`. A bare "timed out" in `waitFor` hides that message. So I will add `ShadowToast.getTextOfLatestToast()` to the assertion message. That is better than repeating toast checks in every test. If no toast was shown, the message just ends in "null", which is harmless. The new `RechargeTest` exercises both changes.